Saving the logged-in user's profile after login still writes through PrefsUtils.saveString. The rest of the codebase is moving to one consistent naming scheme for preference access, with getString for reads and putString for writes. Until the login path follows that scheme, it stays inconsistent with its neighbours. The nickname update and the screens that read "userid", "nickname" and "headpic" need to keep working against the same keys. Login behaviour itself must not change.

When UserInfoLoadTask finishes with a non-null UserInfo, it stores userid, nickname, email, emailhistory, headpic, mobile, gender and username through PrefsUtils.saveString. Only after that does it send the login-success broadcast and finish the activity. Elsewhere, reads are being moved from getPref to getString, and the nickname callback is switching its write to putString. This task's writes are the ones left on the old name, so I rename each call to putString and keep the keys, values and order exactly as they are. The nickname stays trimmed. The email is stored as received. emailhistory still falls back to the trimmed username when the trimmed email is empty. The broadcast still follows the saves, and a null user still only shows the login_failed toast.

I'm not keeping saveString around as an alias. Two write names for the same thing would defeat the point of the rename. That means I still need to check the rest of the project for saveString or getPref callers and confirm that putString is really a drop-in replacement with the same storage behaviour. A useful test logs in with a blank email and checks that emailhistory holds the username. It should also check that "userid" reads back through getString as the same numeric string, because the private letter screen and the watch face upload both parse it with Integer.valueOf.